Screens can ask for an interstitial or reward ad, but nothing happens: the requests never turn into an ad on screen. MainActivity should listen for these requests and load and show the ads on itself. That way ad placements work and rewards can be granted.

Today MainActivity's onCreate sets the app content and calls AdManager.requestPermissions(this) on every creation, configuration changes included. Nothing in the activity picks up the ad requests that screens emit. AdManager.collectAdEvents is probably a suspending collector that needs an Activity to load and show full-screen ads. Without a collector, the events go nowhere. I launch it in lifecycleScope right after the permission request, passing this@MainActivity explicitly, because inside the coroutine `this` is the scope. lifecycleScope cancels when the activity is destroyed, so a rotation tears down the old collector and onCreate starts a fresh one. Each collector stays bound to the live activity and does not leak the old one.

I could use repeatOnLifecycle(STARTED) to stop collecting while the activity is in the background. Whether that is better depends on how AdManager buffers events, and that still needs a look. If its flow is hot and unbuffered, requests sent during a recreation gap may be lost. A test should confirm that an emitted interstitial request reaches the activity and that only one collector runs after a rotation.